On the change-mobile screen, the 60-second verification-code countdown keeps running after the user leaves the screen, and it keeps updating a view that is no longer shown. Tapping "send verify code" before the picture code has loaded can also crash the app. The countdown should stop when the screen goes away, and an early tap should do nothing instead of crashing.

Right now startTimeCount declares the CountDownTimer as a local variable, sets canSendVerify to false, and starts a 60-second timer ticking every second. Nothing keeps a reference to that timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing onTick and probably onFinish against views of a destroyed activity, and it holds the activity in memory until it ends. The fix is to make mTimeCount a field, keep assigning it in startTimeCount, and cancel it in a new onDestroy override when it is non-null, before calling super. I prefer cancelling in onDestroy over onPause. The picture code is refetched on every resume, but the countdown should survive a brief pause such as the user switching away to read the SMS. Cancelling on pause would also leave canSendVerify stuck at false.

Separately, the send_verify_code click reads imgBean.imgId. imgBean is only set once sendImgVerifyCode returns, so a tap before that happens throws a NullPointerException. I'll check imgBean for null alongside canSendVerify so the tap is simply ignored. A test should cover two things: finishing the activity mid-countdown stops any further ticks, and clicking send before the picture code arrives neither crashes nor sends a request.